The public constant holding the URL extra key in WebViewActivity is spelled ARG_URl, with a lowercase "l". It is inconsistent with ARG_NAME and easy to mistype at call sites. It should be spelled in all caps so the naming is uniform, without changing the underlying key string "arg_url".

WebViewActivity exposes ARG_URl as the intent extra key for the page to load. startActivity uses it with putExtra, and onCreate's loadUrl call reads it back. Its sibling ARG_NAME follows the normal all-caps constant convention, so the odd casing stands out and invites typos. I'm renaming the constant rather than adding an alias. Keeping a deprecated ARG_URl alongside would preserve the inconsistency for no benefit, since every reference should be inside this project.

The string value stays "arg_url". That means any intent built elsewhere with the literal key keeps working, and the behaviour of loading the URL is unchanged. The rename has to reach every reference. Within this class that is startActivity and onCreate. Elsewhere, JobsTest reads the extra through WebViewActivity.ARG_URl when checking each mod page's asset URL, so it must switch to the new name. I'll search for any other users. The existing test already pins the behaviour: each page's intent carries the "file:///android_asset/…html" URL under the key.